On the first home screen (HomeActivity), tapping the "Attendance" or "History" menu items does nothing. The same menu on the newer home screen works. Users who land on this first home screen should be able to reach check-in and their history from its menu, just as they can from the other home screen.

HomeActivity's initViews only adds HomeFragment into home_container when no fragment is there yet. The menu lives in that fragment and probably asks the shared HomeViewModel to move its main state to ShowCheckInPage or ShowHistory. This activity never observes that state, so the request goes nowhere. My fix is to observe viewModel.getMainState() with the core observe extension. On ShowCheckInPage I call AttendanceActivity.start, on ShowHistory I call HistoryActivity.start, and every other state falls through to Unit. I don't want to launch the screens from inside the fragment, because the fragment already reports through the view model. Answering in the host activity keeps HomeFragment the same for both home screens.

I put the observer after the fragment check, not inside it, so it is registered again after a rotation. One thing still needs a look: whether the state is one-shot. If it isn't, a recreated activity could reopen the last screen it launched. For tests, openFromMenu in AttendanceTestSupport currently takes only HomeActivityV2, so it needs to accept any Activity. The new test should open HomeActivity, click the attendance and history labels, and check that the started intents target AttendanceActivity and HistoryActivity.